The reservations list loads each profile picture through Picasso with unclear one-letter calls (a, l, e, k), so it is hard to tell what the loading does, and the calls do not match Picasso's real request methods. The wanted result is readable calls that behave the same: center-cropped at 256 by 256, with the placeholder shown while loading and on error.

In ReservationsAdapter2, the image request for a reservation's profile picture is built with calls named a(), l(256, 256), e(...) and k(...). If URLUtil.isValidUrl accepts the URL, the request loads that URL. Otherwise it loads R.drawable.no_image_holder at the same size. Either way the request then goes into column.profileImage. The comment and the pattern elsewhere say what each letter means: a is center crop, l is resize, e is placeholder, k is error. With those meanings, the fix is to rename each call to centerCrop, resize, placeholder and error. The order and arguments stay exactly as they are.

I keep both branches and the 256 size as they are. The fallback branch gets no placeholder or error, just as now. The same renaming is probably needed in the other adapters and screens that use Picasso. A test should check that a valid URL is requested at 256 by 256 with no_image_holder as placeholder and as error, and that an invalid or null URL loads the placeholder drawable.